The horizontal check field gets out of sync. Calling setSelected does not visibly check or uncheck the checkbox, and tapping the checkbox leaves isSelected reporting a stale value. The field's selected state, what the checkbox shows and what isSelected returns should always agree.

Right now setSelected stores the value in the selected field and forwards it to checkBox.setSelected. That only sets the view's selected state, so the box's checked mark never changes. The other direction fails as well. onCheckChanged only notifies checkListener and never writes to selected, so after a user tap, isSelected still returns whatever the last setSelected call left there. The two sides simply don't talk to each other.

My fix has onCheckChanged store b in selected before notifying the listener. In setSelected I'll call setChecked on the checkbox. A programmatic setChecked would fire onCheckChanged, and with it checkListener, which the comment says must not happen from here. So I detach the change listener, set the state, and reattach this::onCheckChanged. A guard flag would also work, but detaching is simpler. The reattached listener has to be the same handler the constructor probably installs, which I should check. A test should cover three things: setSelected(true) checks the box without calling onCheck, a tap updates isSelected and calls onCheck once, and later taps still notify.